The subscription error model ModelDependentErrors maps its snake_case JSON keys through a JsonFieldName annotation imported from an unclear package named "of". The real JSON library in the app does not recognize that annotation, so validation errors for dependents, such as "first_name" or "nid_no", may not land in their properties. The model should map each key reliably using the same annotation as the other insurance and error models, so per-field error messages reach the user.

ModelDependentErrors is a @Keep data class with fourteen nullable List<String> properties. Each one is tagged with JsonFieldName from the "of" package, and the keys run from "first_name" to "dependent". The KDoc states the intent: firstName holds the list found under "first_name". That only works if the deserializer reads the annotation. The related models, ModelDependent, ModelActiveInsurance, ModelInsurance and ModelOperatingProfileErrors, are all being moved to Gson's SerializedName, replacing both JsonFieldName and an opaque b_2 annotation. That strongly suggests Gson does the parsing and ignores these other annotations. Without a recognized annotation, Gson falls back to the Kotlin property names, so camelCase fields like firstName or relationWithInsured would stay null and only single-word keys like "gender" or "email" would match.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, "dependent" for dependentError included. I'm not adding a field-naming policy instead, because dependentError does not follow the snake_case pattern and explicit names are what the codebase already uses. @Keep stays, and probably matters so that shrinking doesn't strip the fields. Once every model is migrated, I still need to check whether anything else imports the "of" or "json" annotation packages. A test should parse a sample error body with multi-word keys and "dependent" into ModelDependentErrors with Gson and assert that each list is filled, and that absent keys come back null.